On the map, once the info window opens for a marker with no title, snippet or ID, the next marker's window can open with those fields still hidden. A marker missing from the value map can also crash the info window. Every window should show whatever data its own marker has.

The adapter fills the title, snippet and ID TextViews inside infoView. Each field is hidden with GONE when its value is missing. Nothing makes a field visible again when a value is present, so it stays hidden if the view is reused across markers, which the bug suggests. The ID is worse. It is computed as activity.markerValues.get(marker.a()).toString(), so a marker with no entry in markerValues probably throws a NullPointerException before the null check below it can run. I will set each field to VISIBLE in the branch that sets its text. This puts every field in a known state on each call, which is simpler than resetting all of them at the start. For the ID I will use url, the value-map entry the method already reads earlier and which is null when the marker has none. I still need to confirm how url is read.

The test should show a window for a marker that has no title, snippet or value-map entry, and check that the ID view is GONE. It should then show the window for an existing marker with full data and check that the title, snippet and ID views are all VISIBLE and that the title text is right. This pins both the restored visibility and the null-safe ID.